The JSON and bundle keys that the native side and the Java user-system layer share are typed as string literals wherever they are read or written. Product parsing uses "roleinfo", "iteminfo", "userid", "tokenkey", "notifyurl" and others. The manager uses "appparams" and "updateaddress", a log tag, and a hard-coded channel ID length of 6. A typo in any one of these fails only at runtime, and renaming a key means hunting down every copy. The key names and these fixed values should each be defined once and shared by every class that uses them, with no change in behavior.

Right now ProductInfo.parse builds a JSONObject from the incoming string. It passes the objects under "roleinfo" and "iteminfo" to RoleInfo.parse and ItemInfo.parse, and those pull each field with getString or getInt and a literal key. UserSystemManager works the same way. It writes "appparams" and "updateaddress" into a Bundle in the static initSDK and update methods, then reads them back by the same literals in the handler. The bundle keys are only safe because two separate literals happen to match. A single misspelling would surface as a JSONException or a null lookup, not as a compile error.

Both classes already implement UserSystemConfig. I'll make that interface the single home for the names: the JSON keys, KEY_APP_PARAMS and KEY_UPDATE_ADDRESS, LOGE_TAG for the "Flamingo US Error" tag, and CHANNEL_ID_LENGTH for the channel check. Because the classes implement it, the parse methods and the handler can use the constants without a prefix. I considered private constants in each class, but the bundle keys cross from the static methods to the handler, and the JSON keys have to match what the native side sends. One shared interface keeps those in agreement. An enum of keys would add ceremony with no gain over plain String constants.

The constant values must equal the old literals exactly: "userid", "roleid", "rolename", "rolelevel", "serverid", "zonename", "zoneid", "tokenkey", "productid", "productname", "description", "orderid", "amount", "gold", "notifyurl", "roleinfo", "iteminfo", "appparams", "updateaddress". Otherwise incoming payloads stop parsing. The channel length constant must be 6, because the exception message still says "length should be 6". I'll leave that message as it is, though it could drift from the constant later. The "TAG" debug logs stay as they are. Other classes that implement UserSystemConfig probably still use their own literals and need a look.

A test should feed ProductInfo.parse a JSON string that uses the historical key names and check that every role and item field is filled in. It should also check that a 6-character channel ID passes the constructor check and any other length throws.